`solvePointFrom` in `Mapper` returns a pair made of a success flag and the deepest bisection level reached. Callers now only need to know whether the target point was solved, so the depth is just noise. Every call site has to destructure a pair and ignore half of it, and the recursion carries extra code to merge depths. The function should return a plain success flag. Its doc comment should match. The solving, bisection, and early-stop behaviour must stay exactly as it is.

Right now `solvePointFrom` returns `Pair<Boolean, Int>`. It tries `solveWithInitialValue` from the source's vector. If `validPointValue(target)` holds, it returns success with the current `bisect`. Otherwise it fails when `bisect > maxBisect`, when the midpoint is equal to either endpoint, or when `action` returns false. If none of those apply, it recurses: first it solves the medium from the source, and if that fails it stops with the inner depth. If the medium succeeds, it solves the target from the medium and reports `maxOf` of the two depths. All of that bookkeeping exists only to carry the depth out.

I'll change the return type to `Boolean` and have each exit return only its flag. The recursive step becomes a short-circuit `&&` of the two calls. That keeps the order the same: medium first, then target, and the target attempt is skipped when the medium fails. I'm deliberately not keeping the depth behind an optional out-parameter or a second overload, because nothing is supposed to need it. The doc comment should drop its mention of the deepest bisection.

The callers in this file and its subclasses probably destructure the pair or read `.first`, and each of them needs a look and an update. Any logging of the reached depth at those call sites goes away. A test should check two things. First, a point that only converges after a few bisections still returns true. Second, a failing case at `maxBisect` returns false, and when the medium fails the second recursive solve is not attempted.